Refreshing the token from MainActivity runs the network request right on the UI thread, so tapping a button that triggers a refresh can freeze the screen or fail outright. The refresh should happen in the background and its outcome should be applied on the main thread afterwards. Separately, the session-expired dialog should send the user to LoginActivityACP, not the old LoginActivity.

Right now refreshToken() calls refreshTokenACP2() synchronously and then inspects the returned string on the same thread. Any "error" response leads to showSessionExpiredDialog(), and the other outcomes are handled in the else branch. Because this runs from click handlers, the blocking call sits on the UI thread. I'll move the refreshTokenACP2() call onto a plain worker Thread. Its result then goes back through runOnUiThread into a separate private method, tokenRefreshed(String), which keeps the existing branching unchanged. Dialogs and navigation therefore still happen on the main thread. I'm choosing a bare Thread over anything heavier because the call site is simple and only one result comes back. The response string is captured as final so it can reach the inner Runnable.

Since the dialog's positive button should lead to LoginActivityACP, I'll update both the navHelper.gotoAcvtity target and the doc comment. The tests need to change as well. Because the refresh is now asynchronous, asserting right after the click that the access token differs is too early. That test should wait until the stored token changes and then check that the server maps the new token to the user. The session-expired test should expect LoginActivityACP to start, with the login flag cleared and the activity finishing.